When the splash screen goes to the background and comes back, start-up work runs again, because onStart asks for it each time. The app should start up only once per splash screen. Navigation should also not fire while the screen is paused.

Right now onStart probably calls startAppInit every time the activity becomes visible. startAppInit has no guard, so a trip to the background and back runs the start-up sequence a second time. That sequence includes the ad setup, whose close callback supplies one of the three conditions launchNextScreen checks. A second run could show a second ad or register callbacks twice. Also, resumed is set to true but never cleared when the activity pauses. So when the ad closes or the animation ends while the app is in the background, launchNextScreen probably sees a stale resumed and navigates from a paused activity.

I'll add a one-shot flag at the top of startAppInit rather than moving the call to onCreate. onStart still asks each time, which keeps the existing flow intact, and the flag makes the work happen once. I'll override onPause to reset resumed to false, so the onResume path is again the one that finishes navigation. A test should pin down three things: a stop/start cycle triggers init once, navigation waits while paused, and navigation happens after resume once all three conditions are met.